The system permission manager page, reached from the settings screen's system permission entry, is still written against helpers the project no longer uses: an old view utility, the old title bar field names and an old base activity setup hook. It should compile and open against the current shared code. Its title and back button should work, and each permission row should open the right settings page. Rows should ignore rapid repeat taps, and the all-files row should appear only on Android 11 and later. After the user returns, each row's status should show whether that permission is granted.

Right now SystemPermissionManagerActivity imports ViewUtil from ui.ViewUtil and wires its rows with two different calls. The all-files row uses setOnClickWithInterval and every other row uses plain setOnClick. The title comes from binding.titleBar.tvTitle and the back button from btnTitleBarBack. onCreate inflates ActivitySystemPermissionManagerBinding, sets the content view, then calls onInitView and onInitListener. The project's shared pieces have moved on. There is a ViewUtil in app.util4, a BaseActivity under com.solnero.androidrecorder.module.base.activity, and a title bar bound through IncludedHeaderBinding. So this page is out of step with the rest of the app and probably does not compile.

I plan to move the page onto the current helpers rather than keep a private copy of the old ViewUtil alive. A leftover copy would leave this one screen behaving differently from the others. Every row gets clickWithTrigger, including the all-files row that used to be the only throttled one. Judging by the name, it probably guards against repeat taps. That matters here because almost every row launches a settings page or XXPermissions, and a double tap would stack two copies. The title and back button use the header's titleText and backButton. The all-files row's visibility uses setVisibleOrGone with the same Build.VERSION.SDK_INT >= R condition. The name suggests a hidden row collapses rather than leaving a blank gap. I still need to confirm what the old setVisible did so that the layout below Android 11 doesn't shift unexpectedly. onCreate calls initView instead of onInitView, which is probably the hook the base class now declares. I'll check that it is meant to be called from onCreate and isn't already driven by the base class, or it would run twice.

The branches inside the handlers stay as they are. The overlay row tries the direct settings page when SystemUtils.shouldOpenOverlaySettings() allows it and falls back on failure. The notification row opens the settings page only when DeviceInfoUtils.canOpenNotificationSettings() allows it. The battery row requests REQUEST_IGNORE_BATTERY_OPTIMIZATIONS until it is granted. shouldOpenOverlaySettings lives in the utils library and returns true from Android 6.0 on, so the try/catch fallback still matters on devices that reject the intent. The binding needs every status TextView, such as tv_record_status and tv_battery_status, present in the layout. Its bind step throws if any required view is missing, so the layout and the binding have to agree.

Other files have to match. The view binding needs the included header under title_bar and all the row and status ids. The settings screen needs to launch this activity from set_system_permission. The status refresh probably happens in onResume, and I should look at it again, since that is what makes the rows reflect changes after the user returns from settings.

The test should go through SetActivity. It should tap set_system_permission, assert that the next started activity is SystemPermissionManagerActivity, and build that activity from the intent. The all-files check calls Environment.isExternalStorageManager, so the test has to register an external dir first. It should then check that tv_record_status reads go_set, grant RECORD_AUDIO, cycle pause and resume, and expect permission_granted. That covers both the wiring and the refresh on return.